The callback class that MainFragment uses for fragment results, theme download progress, "apply to all ringtones" success and back presses is hard to follow. Two private methods are both called invoke2, one taking Object and one taking Ringtone. Only the cast at the call site decides which one runs, and a comment is needed to explain that the call doesn't recurse. Parameter and local names like mainFragment, p1, m_2VarM_2, activity2 and bundleE say nothing about their role. I want the class readable, with each method named for what it does and no change in behaviour.

MainFragmentCallback keeps an action code and a MainFragment. Its invoke(Object) switches on action and forwards to one of two private overloads, both named invoke2. The Object overload switches on action again. Case 0 checks a Bundle result. Case 1 posts a ThemeDownloadProgressRunnable to the activity from fragment.l() when that activity isn't null. Case 2 casts to Ringtone and calls the Ringtone overload. The default case finishes the host activity. The Ringtone overload builds a bundle with KEY_FROM_SCREEN_TO_SUCCESS set to "FROM_APPLY_ALL_RINGTONE" and calls navigateIfCurrent from mainFragment to the success fragment.

The trouble is the shared name. A reader has to notice the cast to see that case 2 in the Object overload doesn't call itself, and the existing comment only exists to say so. I'll rename the Object overload to dispatch, since it routes by action. I'll rename the Ringtone overload to openSuccessForRingtone, since all it does is navigate to the success screen. With different names the overload resolution question goes away, so the comment can go too. I considered folding everything into invoke itself, but that changes the control flow more than a naming cleanup should. Keeping the two methods and renaming them leaves the logic exactly as it is.

The remaining names get the same treatment. The constructor parameter becomes fragment to match the field. The invoke argument becomes arg. The runnable local becomes runnable, the activity in the back-press branch becomes hostActivity, and bundleE becomes bundle. The comments about the progress runnable and the success bundle stay, because they still describe what happens. Every call site inside the class has to move to the new names: invoke's four branches and case 2 of dispatch. The methods are private, so nothing outside the class should break. The public constructor's signature types are unchanged. MainFragmentHandler has the same kind of naming and gets a matching pass in the same spirit, with its invoke2 becoming chooseTheme and its loop counters and locals given clear names.

There's no behavioural edge case to add, but I need to keep a few things intact. The null check on fragment.l() must still skip both the runnable and the finish call. The Ringtone cast must still happen at both places it occurs today. invoke must still return Unit.a. A test should drive each action value through invoke. Action 2 should navigate with the FROM_APPLY_ALL_RINGTONE bundle. The default action should finish the activity, or do nothing when l() is null. Action 1 should post the progress runnable only when there is an activity. That covers the cleanup changing names and nothing else.